The static reflection bridges in the news app are untested. They are the path the app uses to open the account manager, to open a user's personal page, and to build the share view. If a target class is renamed or moves, the bridge quietly does nothing and nobody notices. We want a test showing each bridge actually reaches its component.

The bridges in com.DependencyManage reach other components by name, not by compile-time reference. AccountManagerReflection.gotoAccountManager, MyPersonalPagerReflction.gotoMyPager and ShareReflection.reflectShareView probably resolve their targets by class-name strings. A broken name there would most likely just fail quietly. The existing NewsAccountTest covers account and comment flows but none of these bridges. I'll add one test there that uses NewsTestSupport.started() so the components are wired, then drives a plain Robolectric Activity as the caller.

For the two navigation bridges, I check the next started intent's component class name against AccountManagerActivity and MyPersonalPagerActivity. I compare against the class's getName() rather than a literal string, so a rename breaks the build instead of the test. For the personal page I also pin that the user id passed in ("u7") arrives as the "userid" extra, because a wrong extra key would open an empty page. The share bridge returns a view rather than starting an activity, so the most I can assert is that it comes back non-null.